Offline auction options are delivered to the AuctionsOptions screen by a callback that implements an unclear interface, E3.b_2, through an equally unclear method, b. The callback should be a standard RxJava consumer that any reader or Rx pipeline recognises. The offline behaviour must stay exactly the same.

Today ActivityConsumer implements E3.b_2 and overrides b(Object). That method casts the value to DbOptions and wraps it in an OptionsAuctions. It stores the result in AuctionsOptions.savedOptions and calls applySelection on the target screen. The type E3.b_2 and the name b say nothing about their role, although the class works as an RxJava Consumer. So I retype it to io.reactivex.functions.Consumer and rename b to accept. The body stays as it is.

This cannot be done in this class alone. Every other implementer of E3.b_2 probably needs the same switch, for example DispatchTask, the advert list consumers, MultiRoleHandler, DeferredAction, MultiTypeHandler and AdvertChoiceHandler. Likewise, A3.a_2 implementers become CompletableObserver. The subscribe sites that pass these objects, and any code that calls b() directly, still need a look. Consumer.accept declares throws Exception, but narrowing it in the override is legal. A test should feed a DbOptions through accept. It should then check that savedOptions reflects it and that applySelection ran on the target.